The global procedures collection is cluttered with explicit upcasts to WDObjet wrapped around string constructors, date calls, file-path calls and structure fields, and with casts of plain string literals to java.lang.String. They make the string concatenations and field assignments hard to read and review, and the same pattern is being cleared out of the login window too. I want these redundant casts gone so the expressions read directly, with no change at all to the strings built, the values assigned or the branches taken.

Right now nearly every concatenation in this collection starts by building a WDChaineU, or calling something like dateSys, fRepEnCours or position, and then wrapping the result in a cast to fr.pcsoft.wdjava.core.WDObjet before chaining opPlus or opMoins. The round-loading procedure does the same to each field it fills on the GWDCSTTAG structure (mWD_sTagName, mWD_sTagID, mWD_dhTagDate, mWD_nTagLecture, mWD_bTagError, mWD_sTagConsigne) before calling setValeur or setProp. Several opDiff and get calls also cast an empty or literal string to java.lang.String, even though a string literal already has that type.

None of these casts does anything useful. An upcast never fails at runtime and the method called is chosen by the object's real class, so the concatenated results are unchanged. The literal casts are even more clearly no-ops: the argument's static type stays String, so opDiff(""), get("Status") and get("Message") resolve to the same overloads. All the casts do is add parentheses, and in a few places, such as the time strings built from extraireSousChaine for HEUREDEB, HEUREFIN and TAGHEURE, they hide which call the final opPlus is chained onto. That makes these expressions easy to misread.

There is one real risk. Dropping a receiver cast changes the static type used for overload resolution. If WDChaineU, or whatever dateSys, fRepEnCours and position return, declared its own opPlus or opMoins overloads narrower than those on WDObjet, the compiler could pick a different method after the cast is gone. I expect these types only inherit or override the WDObjet signatures, so resolution should stay the same, but I still need to look at the declarations rather than assume it. In the same way, the structure fields have to expose setValeur and setProp through their declared type. If a field is declared more narrowly than WDObjet, the call still compiles, but I want to confirm it binds to the same method.

I am keeping this a mechanical cleanup rather than adding helpers for building tags or joining dates and times. That would change behaviour along the way and make the cleanup harder to review. The chaining order stays the same, with concatenation left to right from the first WDChaineU, and the parenthesisation of each time string must still produce the characters in hour, minute, second order. When I remove the outer parentheses I have to check that each opPlus still attaches to the whole expression and not to an inner extraireSousChaine. Evaluation order is left to right either way, so the result should be the same, but it is the easiest place to slip.

The login window has the same cast pattern on its country-combo label, its next-window title and the two WS_OutDoor address assignments. Those are being cleared in the same way, so the two files stay consistent. I should search the rest of the project for leftover casts of this shape. I will leave them alone where removing one would change which overload is picked.

For testing, the code must compile cleanly, since a wrong field type would show up there first. Beyond that, the useful checks compare outputs with the current behaviour. The welcome string, the bracketed start and end tags from the XML extraction helper, and the path built for ronde.json should be byte-for-byte identical. Parsing a round with a few TAGS_n entries should fill the same names, dates, times, counts and flags as before. The KO and "Invalid token" retry branch should still trigger on the same JSON reply.